The settings menu, along with other sonar views, talks to the native side through NDK.menuOption using bare integers. A 2 means "read", a 4 means "write", and second arguments such as 4, 7, 9, 10, 11 and 12 select fish symbols, unit, chart speed, fish alarm, depth alarm and voltage alarm. Nobody can read these calls without a lookup table in their head, and a wrong number silently changes the wrong setting. The calls should say which operation and which option they mean by name, and the behaviour of every read and write should stay exactly as it is.

Today MenuSettingView reads and writes every sonar option through NDK.menuOption(cmd, option, value) with literal numbers. loadData reads option 9 for the refresh seek bar, 7 for unit, 10 for fish alarm, 4 for fish icon and 11 for depth alarm, all with command 2. The click handler writes unit 0 to 3, fish alarm 0 to 3 and fish symbols 0 to 2 with command 4. It toggles option 12 by reading it with 2 and writing the opposite with 4. getDepthAlarm and updateBatteryAlarm read options 7 and 12 again. The seek bar stop handler writes 9 and 11. Some comments explain the meaning nearby, but the numbers themselves carry none.

The problem is purely readability and error-proneness. The same option number shows up in several files, for example 4 as fish symbols in the settings view, the sonar view and SonarBTLayout. So a typo or a misremembered index changes an unrelated setting, and nothing flags it. I want one shared definition of the command codes and option indices in the info package, next to ConfigInfo and Define. Each call site can then say CMD_MenuOptionGetOption with UNIT instead of 2 with 7.

I'm choosing a class of int constants (SONAR_MENU) over an enum or typed wrapper methods. The NDK signature takes plain ints, and the native side expects these exact values. Constants inline to the same numbers, so the JNI boundary and every call keep their behaviour byte for byte. An enum would need ordinal or value mapping at each call and adds a place where the mapping could drift. Wrapper methods like getUnit() would be nicer but change far more surface than this pass should. Only the command and option arguments get names. The third argument, the value, stays a literal or variable, because its meaning differs per option (unit 0 to 3, fish symbols 0 to 2, and the toggle results).

The constant values must match the old literals exactly. The names I need are CHART_SPEED 9, UNIT 7, FISH_ALARM 10, FISH_SYMBOLS 4, DEPTH_ALARM 11 and VOLTAGE_ALARM 12. The other views also need DEPTH_RANGE 1, DEPTH_UPPER_LIMIT 2, DEPTH_LOWER_LIMIT 3, DEPTH_CURSOR 5, KEEL_OFFSET 14, SONAR_CHART_MODE 15, LANGUAGE 18 and AUTO_DEPTH_RANGE 20. On the command side there are CMD_MenuOptionGetOption 2, CMD_MenuOptionSetOption 4 and CMD_MenuOptionInit 0. The init call in SonarLayout passes 0, 0, 0. There the option argument is just 0, not an option, so I leave it as a literal rather than invent an option name for it.

Each touched file needs the import added. That covers MenuSettingView, MenuSonarView, SonarBTLayout and SonarLayout, plus other call sites I still need to grep for, since menuOption probably appears elsewhere too. Comments that quote the old numeric form, like the one in MenuSonarView about getDepthUnit, should be updated to the named form so they don't contradict the code. Comments that describe behaviour in terms of "the first argument 2" can stay, since the value is unchanged, though they read better if they mention the name.

For tests, the important thing to pin down is that each constant equals its previous literal. A small unit test asserting the values of every constant is enough, and it guards against someone "tidying" the numbers later. Beyond that, a mock of NDK.menuOption that records the argument triples could check a few representative paths. Tapping the metric/Celsius unit button should record (4, 7, 0). Toggling the battery alarm from 0 should record a read (2, 12, 0) followed by (4, 12, 1). Stopping the depth seek bar should record (4, 11, progress). Those show the named calls produce the same traffic as before.